The ad-loading code in AdManager is hard to read and easy to break. Its local variables have cryptic or misspelled names such as hostho, hostho2, pbbm, mshow, gadview and mainlayouft. The MREC listener is even stored in a variable called interstitialAdListener. The listener constructors use the same vague names, so it is hard to tell which container each listener reveals, especially when the AdMob banner path passes the two hosts in swapped order. Please give these names meaningful, consistent wording across AdManager and the listener classes. Runtime behaviour and layout resource IDs must stay exactly as they are.

loadMrec looks up two containers, thehosstofADS and thehosstofADS2, plus countrymainLAYOUT2. It shows the looadiingbAR progress bar, creates a Facebook or AdMob ad view and adds that view to the adView container. It then attaches a listener that gets the hosts. The native-banner method does the same kind of work against countrymainLAYOUT and thehosstofADS2. hideLoadingBar hides the progress bar. None of the logic is wrong. The trouble is that the names hide what is going on. hostho and hostho2 say nothing about which host is which. pbbm, mshow and gadview are opaque. mainlayouft is a typo. interstitialAdListener names an interstitial, but the object is an FbMrecListener.

The naming matters most in the listeners. FbMrecListener takes (activity, mainlayout, hostho, hostho2). From what the constructor shows, it keeps only the first and third arguments and makes the third visible in onAdLoaded. AdmobBannerListener takes its hosts as (hostho2, hostho) and swaps them when it calls super. So in the AdMob MREC branch, the thehosstofADS2 container is passed third and thehosstofADS is passed fourth, and the swap puts thehosstofADS back into the slot that gets revealed. With the current names you have to trace two constructors to confirm that. I want the names to carry that meaning.

I'll rename by role. In loadMrec, thehosstofADS becomes mrecHost and thehosstofADS2 becomes nativeHost. The progress bar becomes loadingBar everywhere, including hideLoadingBar. The adView container becomes adContainer, the listener becomes mrecListener, and the template view becomes templateView. mainlayouft becomes mainlayout; each branch is its own scope, so that name doesn't collide. In the listener classes, the field and parameter that get revealed become adHost, and the unused fourth parameter becomes otherHost. AdmobBannerListener keeps its parameter order but names them (otherHost, adHost), so the swap into super reads as intended. FbNativeBannerSmallListener and AdmobNativeAdListener now pass adHost, and FbNativeBannerSmallListener's onAdLoaded adds its rendered view to adHost.

I'm deliberately leaving the resource IDs alone, misspellings included: thehosstofADS, looadiingbAR, gadmb_temmplate and countrymainLAYOUT. Renaming them would mean changing the layout XML and every other lookup, which is far riskier than a local rename. I'm also not touching the odd-looking type and method names on the AdMob side, such as f3.d_2, ul, v00 and xk, or the x0_2.k logging calls. Their meaning is unclear, and renaming them is outside a variable-naming cleanup. The same goes for the String local AD_UNIT_ID. The mainlayout and otherHost parameters that FbMrecListener appears not to use stay in the constructor, so the call sites keep their shape.

The risk here is an accidental change in argument order. Every call site has to pass the same container in the same slot as before. In loadMrec the Facebook path passes mrecHost then nativeHost. The AdMob path passes nativeHost then mrecHost into AdmobBannerListener, matching the old hostho2, hostho order. The native path passes nativeHost then mainlayout to both FbNativeBannerSmallListener and AdmobNativeAdListener, and mainlayout alone to AdmobNativeListener. Other callers of these listener constructors may exist elsewhere in the project, and those still need a look. Because Java parameter names don't affect callers, they will still compile.

Nothing observable should change, so a test should pin the current behaviour down. For each branch of loadMrec and the native loader, it should check that onAdLoaded hides looadiingbAR and makes the expected container visible: thehosstofADS for both MREC paths and thehosstofADS2 for the native-banner paths. For the Facebook native banner, it should also check that the rendered view ends up in thehosstofADS2.